Every Robolectric UI test class repeats the same manual-login sequence and the same recursive view-tree walker. That covers the remote devices, movies, channels/guide/search and start tests. Each copy starts the driver, opens the manual login, taps the toolbar eight times to reveal the domain field, fills contract id, PIN and domain, and presses "Log in". The copies have already drifted a little in form. Any change to the login flow means editing each copy. I want the tests to share one login routine and one view-tree walk, with each test keeping its current behaviour.

The remote devices test has its own views(root) helper, which walks a ViewGroup tree recursively into a flat list. It also has openDevices, which runs the whole login by hand. That means driver.start, settle, clicking loginManuallyButton, tapping the toolbar eight times with a one-step settle each, and destructuring the three EditTexts into user, password and domain. It fills in "100001", "1234" and the backend domain, clicks the "Log in" button, and waits with settle(80) before casting to MainActivity. MoviesTest, ChannelsGuideSearchTest and StartTest carry near-identical copies. StartTest additionally splits the sequence into openManualLogin and a login(contractId, pin) that takes credentials.

The shared test driver is the obvious home, since every class already holds a driver and the sequence only touches driver state. I plan to give it three things: views(root), openManualLogin() returning the EditTexts, and login(contractId, pin) with defaults of "100001" and "1234". StartTest needs both the bare form (for the wrong-PIN case) and other credentials ("100002", "5678"). Callers here then reduce to driver.login() and keep their own cast or assertion on MainActivity. I'd rather not use a base test class: the classes already compose a driver, and inheritance would tie unrelated tests together.

The other call sites must change too. In this file the local button helper, tapDevice and turnOffSendsTheBoxItsPowerKey switch to driver.views. ChannelsGuideSearchTest's texts and its timeline cells do the same. Unused imports go away: ViewGroup, EditText and Toolbar here, plus Button elsewhere where it is no longer used.

One detail to keep: some copies find the "Log in" button under driver.top's decor view and others under the connect activity's decor view. The shared version must look where the button really is, and it must keep the settle counts of 1, 2 and 80 so timing does not change. The existing tests are the check. They should pass unchanged in outcome, for example StartTest's tab lists and the devices list opened through remoteDevicesItem. Those results would show that the shared login still lands on MainActivity.